The client carpet-render helpers still refer to Minecraft's block position type and its methods by the unclear names `class_2338` and `method_10063`. The rest of the client render package is moving to `net.minecraft.core.BlockPos`, and new code and tests already use that name. The pending/last-known carpet render cache needs to take and key on `BlockPos` in the same way. It must keep its current behaviour: the 3-second pending lifetime, the last-known refresh rule, and exact-entry removal on expiry. It also needs to compile and interoperate with the sibling render classes that pass positions into it.

The cache holds two concurrent maps, `PENDING` and `LAST_KNOWN`, keyed by the packed long of a block position. `put` stores an entry that expires after `LIFETIME_NANOS` and then calls `remember`. `remember` ignores data that is null or has no pattern, and otherwise stores an entry with `KNOWN_LIFETIME_NANOS`. `get` and `lastKnown` return null for a missing entry. When an entry has expired, they call `remove(key, entry)` so that a newer put made in the meantime survives. All of this goes through `class_2338` and `method_10063`, which no longer match the `BlockPos` naming used elsewhere in the package. Callers that now hold a `BlockPos`, such as the diagnostics calling `PendingCarpetRenderData.get(pos)` and `lastKnown(pos)`, would not line up with these signatures.

My plan is to change the parameter type of `put`, `get`, `remove`, `remember` and `lastKnown` to `BlockPos`, and to pack keys with `m_121878_`. I could instead keep the cache keyed on raw longs and have callers pack positions themselves. I'm not doing that, because the packed long is a shared convention here. `CarpetBreakRenderContext` compares packed positions, and `ClientCarpetRenderRefresh` and the diagnostics decode keys back with `BlockPos.m_122022_`. Every class needs to pack the same way through the same type, so the cleanest route is to keep the existing API shape and change only the type and method names. The logic and timings stay exactly as they are.

The main edge case is key consistency. The packing call has to be the same one used by the refresh and diagnostics classes, otherwise lookups would silently miss. I also want the conditional `remove(pos.m_121878_(), entry)` to stay two-argument, and the null-pattern guard in `remember` to remain first. The rest of the file, including `clientTick`, which the refresh tick calls with the client's level, probably also refers to older names and still needs a look. The sibling files move in step: the break context, the refresh scheduler, the diagnostics, and the `CarpetRenderData` record, which switches to `BlockState`.

A test should check a put/get round trip keyed by `BlockPos`. It should check that data without a pattern never replaces a last-known entry, and that a key packed by this cache decodes through `BlockPos.m_122022_` to the same position.